The UC Huichuan (Gism) reporting class no longer fits the reorganised SDK. The config helper, the event reporter and the purchase-order model it uses have been renamed or moved, so it no longer builds. It also depends on some caller assigning its static aid, appName and channel before init, and nothing reliably does that. UC init should pick up its app id, app name and channel from the SDK's loaded configuration, as the ByteDance integration is also being changed to do. Purchase reporting should accept the SDK's current pay-order type.

Right now UcSdk.init sets the shared initialized flag from AppConfig.initUcSdk. If that returns true, it builds a GismConfig from the static aid, appName and channel fields and assumes they were filled in earlier. reportPurchase takes a GoodsInfo and divides getPayAmount() by 100f to get a fractional amount. A zero or negative amount sends nothing to Gism or to EventReporter. The imports still point at AppConfig, module.events.EventReporter and module.model.GoodsInfo. Those have been renamed to ConfigLoader, module.facade.EventReporter and module.data.PayOrderInfo, and that rename is the immediate break.

For the fields, I could keep the old contract and make every host app assign aid, appName and channel by hand. But ConfigLoader already owns the UC switch, so it makes more sense for it to fill a small platform config holder with appId, appName and channelId. init then copies those into its own statics right after reading the switch. The ByteDance side gets the same shape through its own config holder, so the two stay consistent. I keep the existing public statics so other code that reads them still works. They are now overwritten on every init, whether the switch is on or off. If ConfigLoader never populates the holder, they become null instead of keeping some earlier value. I still need to check that ConfigLoader writes these fields before it returns true.

In reportPurchase I switch the parameter to PayOrderInfo. For the amount I use getQuantity(), which is the accessor the ByteDance and Kwai reporters use for the fen value. I still need to confirm that it really carries the fen amount. The inline comment still says payAmount, and it will need updating too. Tests should check that init copies the config values into aid, appName and channel. They should also check that an amount of 1999 reports 19.99, and that a non-positive amount reports nothing.